After a call ends, the rating screen should let the user submit without giving any stars. Today, if someone taps a star and then clears it back to none, pressing submit probably does not close the screen, which leaves them stuck on it. Submitting with no stars should be accepted and should close the rating screen.

The rating screen, UserExperienceActivity, appears once a call ends. It has a RatingBar (rateingBar) and a submitBtn. The existing test covers a normal rating and checks that the stored record keeps the rating ordinal and the comment. The zero-star case is not covered. My guess is that submit maps the star count onto the user-experience rating and assumes at least one star, so a rating of zero gets rejected or fails. I still need to check how the submit handler turns stars into getUserExpRating, and whether a "none" value exists or the zero case should be skipped.

The test has to reach a true zero on purpose. A touch near the left edge sets one star, and a DPAD_LEFT key event steps it back to none, which a tap alone may not do. The call goes through the usual flow: an incoming call, answered as audio, held for a little over a second before the remote hangup so the rating screen opens. The assertion is simply that the activity is finishing after submit. I will pin down the stored value only once I decide what zero should map to.